String lookups in the CMS blog view holder, and in several other screens, go through the app-level `app.StringRes` indirection rather than the shop module's generated resource class. Those call sites should read string resources directly from the shop's own `R` so that every file uses one consistent source for strings. The text users see and the analytics labels must not change.

Right now `CmsBlogViewHolder` imports `app.StringRes` and uses it in three places: the default article title when `articleTitle` is null, the default intro when `articleIntro` is null, and the default tag when `tagText` is null or empty. Other resource kinds still come through `app.IdRes`, `app.LayoutRes`, `app.ColorRes` and `app.DrawableRes`, and I'm leaving those alone. This step moves only the string accessor to `com.torlanix.shop.s039996.R`. The same swap is needed in the blog link click handler, the payment, shipping and search filter builders, `CouponUtils`, `ECouponDetailMapper`, `SalePageItemView`, and probably more files. The key names stay exactly as they are: `cms_blog_default_article_title`, `cms_blog_default_article_intro` and `cms_blog_default_tag` become `R.string.*` with no renaming.

I'm changing only the import and the accessor. The fallback rules have to stay put: the intro falls back only on null, so an empty intro still shows as empty, while the tag falls back on null or empty. I'm not touching `DialogStringRes` in `CouponUtils`. I still need to confirm that every key used exists in the shop module's `R`, since a missing one would fail to compile, not fail at runtime. A test should pin the three fallbacks, including an empty intro versus an empty tag, and should check that the analytics event strings are unchanged.